The slider-captcha dialog on the set-password-by-code screen gets a hard-coded placeholder app ID string instead of the app's real Dingxiang app ID. The captcha therefore can't work as configured. The screen should use the same shared app ID as the rest of the app.

When SetPwdByCodeActivity builds the bundle for HuakuaiDialog, it sets "appId" to the literal "YOUR_DINGXIANG_APP_ID". That is placeholder text, not a real identifier, so the dialog is started with a value that can't match the configured service. Everything else in the bundle stays as it is: the dialog_back and touch-outside flags and the getConfig() serializable.

The project's Constants class probably already holds the real value as DINDG_XINAG_APP_ID. I'm not sure what the misspelling in that name means, but it's the existing name, so I'll reference it and not rename it or add a second copy. Reading from the shared constant keeps this screen in step with anywhere else the ID is used. The only other change in this file is the new import of com.allen.haili.constant.Constants. Other screens that open HuakuaiDialog probably need checking for the same placeholder. A test should check that the bundle passed to HuakuaiDialog has "appId" equal to the constant and not the placeholder text.